The test helper for the menu and shop area carries its own copy of the recording-device setup: it swaps in a MicroEmulator that logs platform requests and exit calls instead of acting on them. That duplicates helper code that belongs with the login-area tests. The main menu test should use one shared recorder, so that recording behaviour lives in a single place and the menu/shop probe only does menu and shop work.

Today MenuShopProbe keeps a static Vector of requests and a recordDevice method. That method wraps the current MicroEmulator from MIDletBridge in a Proxy. The proxy adds platformRequest URLs to the vector, records "exit" for notifyDestroyed, and forwards every other call to the real emulator. J06MainMenuTest calls this at boot and later asserts that no request was made before the exit question is confirmed, then waits for "exit". The same recording device is probably also provided by LoginAreaProbe, so keeping two copies risks them drifting apart. Also, whichever copy installs itself last owns the only request log that gets any requests.

I am removing recordDevice and requests from MenuShopProbe together with the now-unused imports (Proxy, Vector, MIDletBridge, MicroEmulator), and updating the class comment. J06MainMenuTest has to switch its boot call and both request checks to LoginAreaProbe. I still need to check that LoginAreaProbe's recorder also records notifyDestroyed as "exit". I also need to check that no other test still refers to MenuShopProbe.requests. The main menu test should still pin down that declining the quit question leaves the request log empty and that confirming it produces "exit".